The device tests have no dimmable light in their cloud type configuration, so a light with a transition time cannot be opened on the detail screen in tests. Add a dimmer light type so the detail screen's transition-time rules can be covered by tests.

The shared test support builds a TYPES string in the cloud's 9002 configuration format. Right now it lists a one-gang switch light (0100/0001), a curtain, a three-key scene switch and a door sensor. A device added as 0100/0101 has no matching type, so the detail screen probably doesn't know it is a dimmable light. It would then not show the transition-time row that a new detail-screen test needs to click. The simplest fix is one more entry through the existing type() helper: category "switch", name "lightDimmer", product 0100, sub-type 0101, with a config of {"light":"1"}. It goes beside the switch light so the list stays grouped. Building a separate config just for one test would mean duplicating this format.

Since this string is shared, every test that uses it now sees one more type. That includes the QR test that refuses a device code that comes without its types. I need to check that none of them depend on the list's exact size or order. The new test should then pin down the behaviour around this type. A stored trans_time of 20 shows as "2" on the row. An input of 6 is refused with the duration input toast and sends no 10013 request. An input of 4 sends trans_time 40 and updates the row.